The implementations of MessageStrings2.authenticationError name their two parameters inconsistently: account/reason, str/str2, param0/param1 and so on. A reader can't tell what each argument means. Every implementation should use the same descriptive names, error and details, with its doc comment matching.

In this class, authenticationError(String account, String reason) concatenates the first argument, the Ukrainian phrase and the second argument after a colon. The Javadoc describes the arguments as an account and a reason. The other implementations of MessageStrings2 call the same two arguments message/error, kind/details, line1/line2, what/why, and more. Those names disagree about what the first argument even is. Since the sibling classes are all moving to error and details, this one should match. I'll rename the parameters and update the sentence in the Javadoc that names them. The output stays the same: error first, details after the colon, so "A" and "B" still give "A відбулось протягом автентифікації: B".

A parameter rename in Java doesn't affect callers or overriding, so there's no binary or source break. It's purely about readability. The existing notes about null printing as "null", the stray space and the UTF-8 requirement still hold. A test only needs to confirm the output for a fixed pair of arguments is unchanged, including the null case. I'll also still check the remaining implementations for any stale comments, like the Korean and Croatian ones that still mention tenant and failing party.